On a hotline post's detail screen, a user can open the comment box, type only blank spaces, and press send. The server refuses such a comment. The app should then clearly tell the user that the comment did not go through, with the failure toast "评论提交失败!!". We want an automated check for this path, called Job 26, so that the failure stays visible to the user. A silent failure leaves people thinking their comment was posted.

HotlineJobsTest already covers opening HotDetailActivity from a NewsListBean and checking that the post title "小区暖气不热，希望尽快处理" is on screen. Nothing yet covers the comment flow. In that flow, tapping tv_comment opens a dialog with an et_comment field and a tv_send button. The job is that a comment made only of blanks, which the server refuses, should end with the user being told it failed. I want a test that pins this user-visible outcome. It should not test how the activity decides success or failure.

The test builds the bean from JSON with id 26 and newsShowType 101 and starts the activity through bean.getIntent. It confirms the title is shown, then clicks tv_comment. It takes the dialog from ShadowDialog.getLatestDialog, sets the text to three spaces, and clicks tv_send. The refusal probably comes back asynchronously, so I use Screens.waitFor with a 20000 timeout, polling ShadowToast.getTextOfLatestToast for "评论提交失败!!". An immediate assertion would likely miss the toast.

I deliberately do not assert on the request or on any client-side trimming. The job is phrased as a server refusal, so the toast is the contract. I still need to look at how HotDetailActivity handles a blank comment. If it drops the comment before sending, the toast may never appear, and that would be a real gap rather than a test problem. The only new imports needed are Dialog, ShadowDialog and ShadowToast. No production code changes here.